On the power limit screen, the seek bar sometimes shows a saved power limit one step lower than it should. The bar position is worked out from the preset and the contracted power, and a value that should land exactly on a step can fall just short. Reading the bar back then gives a slightly different preset. The bar should land on the step that matches the saved limit. Separately, this screen has to keep compiling now that the user manager and view model expose contracted power and the power limit rule through getter functions.

getBarProgressFromPreset is meant to invert getPresetFromBarProgress. Today it computes rule * 1000 / mContractedPower as a Float and truncates it with toInt(). Float results such as rule * 1000 / mContractedPower can come out a hair under the exact step, although 3.45 × 1000 / 6.9 in Float comes out at exactly 500. Truncation then drops to the step below for such values, even though the comment's example of 500 holds. I'll use Math.round instead, so the progress snaps to the nearest step and a preset read back from the bar stays on the same step. Math.round on a Float already returns an Int, so nothing else in the call needs to change. I'll update the comment to say it rounds.

Edge cases: when the contracted power is missing, mContractedPower becomes 0. The division then gives NaN or infinity. Math.round maps NaN to 0 and infinity to Int.MAX_VALUE, the same as toInt(), so that path behaves as before. Values that sit exactly halfway between steps now round up rather than down, which is fine for a bar. A test should pin the 3.45-of-6.9 case to 500 and check that getPresetFromBarProgress followed by getBarProgressFromPreset returns the original progress for every step.

The same screen also has to follow an accessor change made elsewhere. userManager.contractedPower becomes getContractedPower(), and mViewModel.powerLimitRule becomes getPowerLimitRule() in validatePowerControlConfigured. This is only renaming. Desired rules still win over reported ones, and with no rule object the contracted power is still used. Any other callers of these accessors probably need the same update.